Members of a family server group are stored locally without saying whose parent each member is. The server already tells us this, but once a group membership is saved to the local database that information is lost, and after a reload the app can no longer show or use the parent–child links between contacts. We want each stored group membership to keep its list of relations and to return it on read, next to the fields it already has (group, contact, user, group type, departed). Without this, family-group screens have to fetch again or guess.

Right now the DAO for the membership table maps seven columns: id, groupContactId, serverContactId, serverGroupId, userId, groupType and departed. createTable builds exactly those, both bindValues overloads bind positions 1 to 7, and readEntity reads offsets 0 to 6. The bean has no place for the relation data, so anything the server sends about whose parent a member is gets dropped when the row is saved.

The bean gets a List<RelationBean> relations field with a getter and setter. SQLite has no list type, so I am storing it as a TEXT column named relations at property index 7 and converting with a ListRelationConverter held as a field on the DAO. This follows greenDAO's usual converter pattern and keeps reads and writes symmetric. A separate relation table with a foreign key would let us query relations, but nothing needs that; the list is always read together with its membership. So a single serialized column is the smaller change. I also drop the bean's all-args constructor rather than widen it, so any code that calls it needs a look.

On binding, both bindValues variants write the converted string at position 8. readEntity treats a null column as a null list and only runs the converter on a real string. That matters because rows written before this change have no value there. I still need to check what convertToDatabaseValue returns for a null list, because SQLiteStatement.bindString does not accept null. If it can return null, binding has to guard it the same way the nullable Long fields are guarded. Existing installs also need the new column: createTable only covers fresh tables, so the schema version and upgrade path probably need a look too.

A test should save a membership with two relations, read it back, and get an equal list. It should also cover a membership with no relations, so the null case is pinned on both write and read. And it should show that the old columns, especially departed and groupType, still round-trip unchanged.